The free-space check for Google Drive, and also for Dropbox and OneDrive, treats the requested amount in MB as eight times larger than it is. Uploads get refused with "not enough free space" when there is in fact room. The check should compare against the requested megabytes as given.

Right now the Google Drive check takes quota total minus quota used as free bytes. It compares that against space * 8 * 1024 * 1024, so a request of 50 MB asks for about 400 MiB. The extra factor of 8 looks like a bits/bytes mix-up. The quota figures are already in bytes and `space` is in megabytes, so the threshold should be space * 1024 * 1024. The Dropbox and OneDrive hosts carry the same multiplier and need the same fix so all three agree. Their comments should give the MB-based examples.

While I'm in the IOException handler, `e.getMessage()` can be null. Calling `contains` on it would throw inside the catch, so I'll wrap it with String.valueOf. A null message then falls through to the folders-missing error and no longer crashes. The background-jobs test should set OneDrive's quota between the old and new thresholds. 40 MiB free against a 50 MB threshold should still notify for Dropbox and Drive. OneDrive at 100 MiB should pass, which also shows the check is no longer scaled by 8.